Across the activities, the local that holds each network request is named `loginThread`, even where the request has nothing to do with login. In ActivityRegistrar it sends registration data to `ApiUrls.getRegister()`. Elsewhere it loads the gallery, FAQs, notices, streaming or intro data, or posts a favourite. The misleading name makes readers think these calls touch authentication, which slows review and invites mistakes. The variable should have a neutral name that fits any request, used the same way in every activity. Behaviour must not change.

In ActivityRegistrar, two places build a `PostGetRequestAsyncThread` and keep it in a local called `loginThread`. One is inside the click handling, where the body includes a `deviceToken` pair. The other builds a `valuesList` with `version` and `os` entries and posts it to `ApiUrls.getRegister()` with id 123. Both then choose `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null)` from Honeycomb onward and fall back to plain `execute` on older releases. The name is probably left over from a login screen the pattern was copied from. It now misleads in a class about registration, and the same thing happens in the gallery, FAQ, notices, streaming, tutorials, content-detail and speaker-detail activities.

I'll rename the local to `requestThread` everywhere. It is generic enough for GET fetches and POST submissions alike. I could pull the version check into a shared helper instead, but that changes structure and carries more risk than this cleanup needs. A plain rename keeps each executor choice exactly as it is, including `SERIAL_EXECUTOR` in ActivitySpeakerDetail, the different null-argument casts, and the empty catch blocks.

The name is local to each method, so no field, parameter or external reference is affected. I still need to change every use inside each method, both the declaration and the calls in both branches of the version check, or the code won't compile. Other files beyond those listed probably follow the same pattern and need a look. No test should change outcome. A build, plus a quick run of registration and one fetch screen, confirms nothing else moved.